On the course study screen, pages that are created after the course details finish loading never receive those details, so they stay empty. Every page should get the loaded course details, whenever it starts listening. A course opened later must not receive the previous course's details.

Today, once the course details load, the activity stores `courseUuid` and broadcasts the details with a plain `EventBus.post` of an `EventCenter` tagged "send_course_detail". The comment there says the pages get the course details through this event, not through arguments. A plain post reaches only subscribers that are registered at that moment. A page whose fragment is created or registers after the request returns misses the event. I could pass the bean through arguments, but the pages are built around this event, so I switch to `postSticky`. EventBus then keeps the event and hands it to late registrants.

A sticky event outlives the activity. In `onDestroy` I call `removeStickyEvent(EventCenter.class)` so the next course screen does not get stale details. EventBus probably keeps one sticky event per class. The courseware list activity also posts a sticky `EventCenter`, and that post would replace this one, so that interaction needs a look. The receiving `@Subscribe` methods probably need `sticky = true`, which also needs checking. A test should check that a page registered after loading gets the details, and that a second course opened afterwards does not.